Several Compose files import shared helpers such as VerticalSpacer, AppPaddings, AppDimens, shimmerEffect, clickable, stringResource and SimpleButton under local aliases, each file choosing its own name. The same helper therefore reads differently from file to file, which makes searching and reviewing harder. Every file should refer to these helpers by their real names.

In the TextButtonLabelContent file, VerticalSpacer is imported as verticalSizedSpacer. The only use is the gap between the icon and the label, called as verticalSizedSpacer(AppPaddings.iconTextSpacing). The alias changes nothing at runtime. It only hides which helper is being called, and other files alias the same function as PaddedSpacer or SpacerH. I am dropping the alias and calling VerticalSpacer directly, with the same AppPaddings.iconTextSpacing argument, so the layout does not change.

I am not adding a typealias or a wrapper, because that would just swap one alternate name for another. The risk is a name clash where an alias avoided a collision. I need to check that no other symbol named VerticalSpacer is imported or declared in each file. In the toolbar file, AppPaddings is imported both plainly and as AppSpacings, so the duplicate import goes away. This is a compile-level cleanup, so no new test is needed beyond building and checking that existing screenshot or UI tests still pass.